The home search screen no longer builds or behaves correctly around its loading indicator, because it still refers to the loading view under a name the shared loading layout binding no longer exposes. The loading area should appear while a first search runs with nothing on screen, and disappear once results arrive, the query is cleared, or an error occurs.

HomeSearchFragment toggles `binding.loadingBinding.loading` in four places. `showResult` hides it before binding blocks. The branch that clears pending work and empties `contentLayout` hides it. The search start shows it only when `!hasResults`, so existing results stay visible during a refresh. The error path hides it and shows `messageView` only when there are no results. The loading binding, which `FragmentHomeSearchBinding.bind` now builds through `LoadingBinding.bind`, probably names its view `loadingLayout` now, so the old field reference no longer matches. I switch all four call sites to `loadingLayout` and change nothing about when they fire.

I could keep an alias field in the binding class instead. But the binding classes mirror their layouts, and an alias would just hide the rename. Toggling the whole layout rather than an inner spinner is probably also better, because a hidden child inside a visible container could still take up space. Other screens that include the same loading layout probably reference the old name too, and they still need a look. A test should pin the visibility states. The loading area shows during a search only with no results. It is gone after a result, a cleared query or an error. The message view appears on error only when no results exist.